When location permission is denied, the confirm-location map screen is broken. It does not move to the selected location, camera movement is not tracked, and no marker icon appears. The map should still work without the permission, with only the my-location dot missing.

Today `onMapReady` stores the map, sets the normal map type and clears it. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if the check fails. So a user who declines the permission never gets `setMapListener`, `setMapToSelectedLocation` or `setMarkerAtCurrentLocation`. The screen stays at the default camera with nothing wired up, even though picking a location on a map doesn't need the device's position. Only `isMyLocationEnabled` needs the permission. I'll keep the same check, but on failure log it under `TAG` and skip enabling my-location instead of returning. The three setup calls then run either way, and I'll rewrite the comment above the check to match.

One thing needs a look: whether `setMarkerAtCurrentLocation` or `setMapToSelectedLocation` reads the device location internally, which could fail or come back null without the permission. Whether `TAG` and `Log` already exist in the class also needs checking. A test should confirm that with both permissions denied the listeners and marker are still set up and my-location stays off, and that with permission granted nothing changes.